In ProgressBarControl, the property hooks (onPropertySet, handlesPropertyChange, onPropertyChanged) name their integer parameter "action", but it is a property id. The name misleads anyone reading the switch on 31764, 31765 or 31910. The parameter should be named for what it is, matching the other controls. Behavior must not change.

Today each of the three hooks takes an int called action and switches or compares on it. In onPropertySet, 31764 and 31765 update the JProgressBar when one exists, and everything else goes to super. handlesPropertyChange returns true for those two ids and delegates the rest. onPropertyChanged queues the refresh runnable under getId() when action is 31910. These numbers are property identifiers, not actions, so the name "action" suggests the wrong meaning. ToggleButtonControl and TextFieldControl have the same hooks and are getting the same rename, so I want all of them to say "property" consistently.

This is a rename only. I keep the final modifiers, the case labels, the null checks on progressBar and the super delegation as they are, and I don't touch the 31910 comment. Java parameter names are not part of the override signature, so subclasses and the superclass contract are unaffected. Because nothing observable changes, no new test is needed. Existing tests that set 31764 or 31765 and check the bar's value or maximum, and that check 31910 queues the refresh, should still pass.